The ancient golem shrine is not centred on its chosen origin whenever generation draws a rotation or mirror other than the identity. The shrine's template, and with it the golem it spawns, lands off the intended spot. The shrine's centre should sit on the origin for every rotation and mirror combination.

Right now `findGenerationPoint` picks a rotation and, from one random boolean, either `Mirror.NONE` or `Mirror.FRONT_BACK`. It then offsets the origin by minus half the template's x and z size. That offset is only correct for the untransformed template. The piece is placed by mirroring and rotating the template about the placement position, so with, say, CLOCKWISE_180 and FRONT_BACK, the template's centre ends up well away from the origin.

My fix is to carry the template's centre (half size in x and z) through the same transform as placement. FRONT_BACK negates x, and the result then goes through the rotation call (`m_7954_`, which probably rotates a position). I then subtract that transformed centre from the origin. This keeps the single placement computation and avoids patching positions after placement. Integer division still floors the centre for odd sizes, as before, and y stays untouched. I still need to confirm that the mirror is applied before the rotation, as I assume here.

The test needs a 5 by 1 by 5 template with its golem marker at (2, 0, 2), using the seed that draws CLOCKWISE_180 with FRONT_BACK. After the piece is placed in chunk (0, 0), the golem must stand at the chunk's centre column (8, 8).